BpAssociationStatus cannot be handled as Serializable through its base type, because only its subclasses implement the interface. Code that holds a BpAssociationStatus should be able to serialize it, for example to put it in a bundle or argument, without casting to a concrete variant.

BpAssociationStatus is a sealed class that takes many constructor parameters, title and description texts plus several adjacent Boolean flags such as showRestrictions. The class comment says only the subclasses implement Serializable. Because the base class does not, any API that takes a Serializable rejects a value typed as BpAssociationStatus, even though every concrete variant already qualifies. The fix is to have the sealed base extend Serializable itself and to update the doc comment so it says the base class and the subclasses implement it. The import of java.io.Serializable is already present, so nothing else in the file needs to change.

I am not adding per-subclass casts at call sites or removing the interface from the subclasses. Keeping it on the subclasses is now redundant but harmless. I should still check that every constructor property type is serializable; the Strings and Booleans are fine. A test should round-trip each variant through Java serialization while typed as the base class and confirm that the fields and flags survive.